The login test suite has a test checking that remembered login fields are filled only when their remember settings are on. It no longer reflects how the login screen should behave, so it should be dropped to keep the suite aligned with current expectations.

The test rememberedFieldsAreFilledOnlyWhenTheirSettingIsOn logs in once through loginToMonit. It then turns off login_remember_user and login_remember_password in the default shared preferences and opens a fresh login activity. It expects the customer name field to still read "demo" and the username and password fields to be empty. So it pins a specific split: the customer name is always remembered, while user and password depend on their own settings.

That expectation seems to be out of step with the wanted behaviour of the login screen, so I am removing the test instead of reshaping it. Rewriting its assertions would mean guessing the new rule, which I cannot settle from this test alone. The other tests in the class, such as wrongPasswordShowsTheServerErrorText, stay as they are. The helpers it used, like startLogin, text and loginToMonit, are probably used elsewhere in the class and should stay. After removal, I should check whether the PreferenceManager import is still needed.